In PluginDataSource, the loop that builds the download list from the plugin manager stores the plugin array in a variable called `temp`. The name doesn't say what the array holds, so the block is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

Right now the code checks that PluginManager.getInstance() is not null and fetches getAllPlugins() into a local array named `temp`. If that array is not null, it loops over it and makes a DownloadItem per entry. Each item gets packageName as url, storeIconPath as path, name, and summary as des. It starts unchecked and is marked checked if checkedUrls contains its url. The generic name `temp` hides that this is the full plugin list, and it appears in every field assignment. I want to call it `plugins`.

I'm limiting this to a rename of the local. I'm not reshaping the loop, for example into an enhanced for, because the counter `i` is declared outside this block and may be used elsewhere in the method. I'd need to check that before touching it. The null guards, field mapping and checked logic stay exactly as they are. The variable is local, so nothing else in the project needs updating. An existing test of the item list, if there is one, should still pass unchanged: same count, fields and checked flags.